Running several Robolectric tests that push workers through the Portal test helper's runWork is unreliable. WorkManager keeps a process-wide instance tied to the first test's application, so later tests reuse stale state. Each runWork call should get a WorkManager bound to the current test's application.

Today runWork builds a OneTimeWorkRequest, calls WorkManager.getInstance(ctx()) and enqueues it, then polls up to 200 times for a finished state. The trouble is that WorkManagerImpl caches itself in static fields. Robolectric builds a fresh application for each test, but those statics survive between tests in the same process. So getInstance probably hands back an instance whose context, database and executors belong to an earlier test. Work may never run, or it runs against the wrong app.

The fix is to clear both statics, sDelegatedInstance and sDefaultInstance, through reflection just before getInstance. The next getInstance call then initialises fresh for the current application. This relies on those private field names staying the same across WorkManager versions, so an upgrade could break it, and that is worth keeping in mind. A sturdier option would be WorkManagerTestInitHelper. That needs the work-testing artifact and changes how work gets executed, so it is not the choice here. A good check is running two tests that each call runWork in one process and confirming both reach a finished state.